When a page, image or thumbnail download returns an HTTP error such as a 404 or 500, `storePage` still writes the response body to local storage as if it were the real file. Because each download is queued only when its file is absent, that error body then stays in place and is never retried. Only real content should be stored.

Right now `storePage` builds one `OkHttpClient` with redirects followed and queues up to three asynchronous calls, for the page, the image and the thumbnail. Each `onResponse` hands `response.body().bytes()` straight to `maybeStoreData` with forced storage, and it never looks at the status code. OkHttp calls `onResponse` for any response the server completes, including error statuses, so an error page ends up written under the page or image path. A later call then sees the file is present and skips the download, which means the bad content sticks.

The simplest fix is to guard each of the three `maybeStoreData` calls with `response.isSuccessful()`. A refused response then writes nothing, and the next call retries it, the same way a network failure is already handled. I'm not going to throw or route refusals through `onFailure`, because that would only be noise next to the existing empty catches. I'll update the comment so it also covers refusals. A test should stub a 404 and a 200 for each of the three specs. It should check that no file exists after the 404, and that the file is stored once the server returns 200.